The standing-instruction summary (what the SI will charge, whether it starts with a free trial, the billing amount and cycle) can only be produced inside the activity's view model when SI is turned on, where it is pushed straight into the home screen's text. New screens, such as the bank account form that an SI net banking payment opens and the wallet/UPI screen, need the same summary text. They should show it identically, without copying the wording logic.

Today setSiEnabled in ActivityViewModel reads payUSIParams from SdkUiInitializer.apiLayer and returns early if SI is off or the params are null. Otherwise it takes the application context and picks the start string by isFreeTrial. It formats the billing amount with the rupee symbol, joins that with the end string and the lowercased billing cycle name, and assigns the result to textVisibility. The text is built and consumed in one step, tied to this view model instance, so other screens that want the summary cannot get it. Their view models have their own LiveData, such as a banner in the payment screen.

I will move the building into a static function in ActivityViewModel's companion, marked @JvmStatic. It takes a Context and returns the string, or null when there are no SI params. setSiEnabled then just assigns it when siEnabled is true and the result is non-null, so the home screen keeps the same text and still does nothing without SI. Taking a Context rather than an Application lets fragments and other view models call it. I am not putting it in a separate utility, because the strings and the SI source already live here. The new callers still need wiring to it. A test should check both the free-trial and non-trial wording, the null result without SI params, and that setSiEnabled(false) leaves textVisibility untouched.